The portrait segmenter keeps a flag in a preferences store that records whether the segmentation model file was copied into app storage. The code that reads and writes this flag is hard to follow. It goes through unclear wrapper types, hand-built callbacks and casts to unnamed classes, and it looks up the store again for every write. I want the flag read and written through the ordinary typed preferences store API, with the same behaviour. The segmenter should also stay easy to reach from the Java view model that uses it, so the model-loading path can be maintained with confidence.

Today `initModel` takes the store from `getPortraitSegDataStore2` and reads the flag by wrapping a field of a cast object in `GuardedFlow(...).k()`, then casting the result to Boolean. Each write calls `getPortraitSegDataStore2` again, casts the store to `V1.g` and passes a wrapped lambda to `v`. The key itself comes from `d_2`. None of this shows its intent. The store provider is being reworked to return a `DataStore<Preferences>` from `getPortraitSegDataStore`, so I can use the standard calls instead. I'll make the key a `booleanPreferencesKey`, read it with `store.data.first()`, and write it with `store.edit`.

Behaviour should not change. The flag is still cleared before the asset copy, so an interrupted copy is never recorded as done. After the copy, the flag is set to `result.isSuccess`, and the native handle is still created whether or not the copy worked. One edge case is a key that was never written. The old code cast straight to Boolean, but the new read returns null for a missing key, so I default it to false. `initModel` is already a suspend function, so calling the suspending `edit` there is fine. I'll fetch the store once at the top and reuse it rather than looking it up per write. The provider keeps a single instance, so this should not change which store gets written.

The segmentation view model is Java and probably reads `modelHandle` and `PortraitSegmenter.instance` directly. I'll mark both `@JvmField` so those reads work as fields rather than through generated accessors, and I still need to check those callers compile against that. Tests should cover four cases: a missing flag reads as false; the flag is false while the copy runs; it ends true after a successful copy and false after a failed one; and a handle is created in both copy outcomes.